The speed test's distance and mark times are wrong. Each speed sample adds its distance to a running total that is cut to whole metres every time, so the fractions are lost. At low speeds or with frequent samples, a sample's gain can be under one metre and the total never grows. When a sample crosses a threshold, the time at which it was crossed is also computed in the wrong unit. Distances and threshold mark times should match the recorded speeds.

Right now each new sample sets totalDistance to the previous entity's totalDistance plus speed * diff * 0.28 / 1000, then converts the sum to Long. The previous total is already a whole number, so every sample loses its fractional metres, and the error grows with the number of samples. For example, 10 km/h over 100 ms is 0.28 m, which truncates to nothing, so a slow, finely sampled run stays at zero. Separately, when a threshold is passed, markMillis subtracts excessDistance / mSpeed from totalMillis. That is metres divided by km/h, not milliseconds. One metre at 1 km/h takes 3.6 s, so the correction needs a factor of 3600 to come out in milliseconds.

I could make totalDistance a Double, but the entity field is probably read by the threshold comparisons, the titles and other callers, so changing its type spreads further. Instead I'll keep a private list of precise running distances alongside stepTests. newStepTest appends a 0.0 entry, and the reset path clears the list with stepTests. When computing a sample, I read the previous precise value at index stepTests.size - 2, add the increment, and store the result at stepTests.size - 1. totalDistance is then derived from that stored value by truncating once. This depends on the new entity being the last element and the previous one the second-to-last. It also depends on every entry in stepTests coming from newStepTest, so I still need to confirm nothing else adds to stepTests.

Tests should pin down three things. First, many sub-metre increments must add up to the correct whole-metre total. Second, totalDistance must equal the truncated precise sum. Third, markMillis must come out right: 1 m of excess at 60 km/h should give a 60 ms correction. A reset between runs must also not carry precise distances over.